MusicPreviewActivity still reaches the activity-result API through opaque names: imports like androidx.activity.result.a_2 and c_2, and calls such as result.c() and launcher.b(intent). Callers and maintainers can't tell what the preview start and result helpers take or do. They should use the real AndroidX ActivityResult and ActivityResultLauncher types and methods, with launch and result-reading behaviour unchanged.

Today getFileId takes an a_2 and pulls the Intent with c(), returning the "k_file_id" extra or -1 when there is no intent or no extra. start takes a c_2<Intent> and fires it with b(intent) after putting the event under "musicItem" or the DownloadTask key. Those names are unclear, and the file depends on symbols that other parts of the project are moving away from. The other files are swapping similar placeholders for real androidx interpolator, Room and sqlite types. So I'm aligning this file with the same approach rather than adding a wrapper or adapter around the odd names. A wrapper would keep the unclear types alive.

The swap is mechanical. a_2 becomes ActivityResult and c() becomes getData(). c_2 becomes ActivityResultLauncher and b() becomes launch(). The null-intent and missing-extra paths still return -1, and non-MusicItem, non-DownloadTask events still return early. Every caller that passes a launcher or a result into these static helpers probably needs its declared types updated too, so those still need a look. A test should check that getFileId returns the extra when it is present and -1 for a null data intent. It should also check that start launches with the right extra key and launches nothing for other events.